The account management screen has no test for the case where its account states cannot be fetched. When the network is down, the user should see the network error toast, tapping the phone row or the login password row should do nothing, and the screen should stay open. This matters so that the screen never acts on state it never received.

On opening, AccountManagementActivity asks the server for the account's states. The existing tests here cover the path where those states arrive, for example the password change that returns to AccountManagementActivity. Nothing yet covers the failure path. I want a test that pins down what the user sees then: the network_error_please_try_again_later toast, and rows that accept taps without moving anywhere.

To cut the network I point the stored "host" in SPUtils at a local port where nothing listens. I then call RetrofitFactory.clean(), because a client that was already built probably keeps the old base URL. Pointing the host somewhere dead makes the real request fail, which I prefer to mocking the call. I log in first, as the other tests do, so the failure comes from the network and not from a missing session. I wait for the toast before tapping, so the request has failed by then. Then I tap tv_phone and ll_login_password and check that the top activity is still AccountManagementActivity. Whether the activity itself needs changes to behave this way still needs a look.